The top-gift list for a play opus gets placeholder rows appended after real entries whenever another page of fans is loaded. A null list passed in can crash the adapter, as can tapping a row whose player is missing. Placeholders should appear only when the list starts empty, and neither case should crash.

Right now `addData` calls `fillPlaceholders` on every incoming batch. The padding is computed from that batch alone, not from the total, so appending even one item to a list that already has rows still tacks on placeholders after real entries. The fix is to pad in `addData` only when `getCount()` is zero, which makes a first load through `addData` behave like `setList`. I keep padding unconditional in `setList` because it replaces everything. I would rather not make `fillPlaceholders` count-aware, since `setList` would then need a different count, and the empty check is simpler. Both entry points also swap a null list for an empty `ArrayList` before padding, so `fillPlaceholders` and the base class never receive null.

The click listener already returns when `d` is null, but it then dereferences `d.getPlayer()` without checking it. I add a null check on the player there.

Tests should pin down several cases. Padding should appear on an empty adapter. A follow-up `addData` call should add no placeholders. A null argument should leave the adapter without crashing. A click on a row with no player should do nothing.